A document whose subject or author contains a double quote or a backslash should survive a write to JSON and a read back unchanged. Today that round trip is not pinned down, so metadata like a quoted region name or a path-like author can silently break.

The test class already exercises round trips through DocumentWriterToJSON.writeString and DocumentReaderToJSON.readString, but only for layout content like lines on a page. Nothing covers free-text metadata carrying characters that JSON must escape. A subject such as The "North" region or an author like Sales\Reports is exactly where a hand-written writer probably concatenates raw strings, and a reader probably mis-tokenizes or drops backslashes. Whether the current writer and reader escape and unescape these properly still needs a look. If they don't, this test surfaces it.

I keep this as a pure behavioural test of the round trip rather than asserting on the exact JSON text. The escaped form is an implementation detail, and equality after reading back is what users care about. It goes beside the other round-trip tests. The test should check both the quote case and the backslash case, each in a separate field, so a failure points clearly at one escaping rule.